Every Robolectric test class in the landlord app starts and stops the API stub by hand. Each declares an ApiServer field, starts it in a @Before method through AppDriver.startServer(), and stops it in an @After method. The same dozen lines are copied into MineTest, OrderListTest, AutoStartTest, PushRegistrationTest, GuideTest, LocationTest, PushPayloadTest and others. I want the server's lifecycle declared once and reused by every class, so a new test cannot forget the cleanup and the classes become shorter.

Right now each test class keeps a mutable ApiServer field. It assigns the field in setUp from AppDriver.startServer(), which can throw, and calls server.stop() in tearDown. A few tests, such as MineTest's URL assertion and OrderListTest's post helper, read the base URL straight off the field through getBaseUrl(). The boilerplate is the same in every class. The cleanup is also only as reliable as each author's memory: a class that drops the @After leaves the stub running for the next test. A JUnit rule fits this better than a shared abstract base class. These classes already use @RunWith(AppTestRunner.class), and a rule composes without forcing an inheritance chain. So I'll add StandInServer, an ExternalResource-style rule, in com.raltalia.landlord. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance through get().

Declaring the field as a public final @Rule means it exists before any test runs, but the ApiServer only exists inside the test. Callers therefore go through server.get().getBaseUrl() rather than caching the instance. get() should probably fail loudly if someone calls it outside a running test. Every class loses its apistub.ApiServer, After and Before imports and gains Rule and StandInServer. The files not listed still need checking for the same pattern. The existing tests already exercise the rule. I also want to confirm that the stub is stopped after a failing test, so that the next class can start it cleanly.